The tab setup in PointsTabsFragment turns off tab dividers by passing a bare 0, with a comment needed to explain it. The same kind of unexplained literal shows up elsewhere, such as a pager returning -2. These should read clearly without a comment, so the code is easier to maintain.

In onCreateView, after the tabs are added, the fragment calls tabHost.getTabWidget().setShowDividers(0). The only thing explaining that 0 is a comment saying it equals LinearLayout.SHOW_DIVIDER_NONE. The behaviour is right, but the meaning sits in a comment that can drift from the code. The framework already defines that constant, so I'll pass LinearLayout.SHOW_DIVIDER_NONE directly, add the android.widget.LinearLayout import, and drop the comment. TabWidget is a LinearLayout, so the constant applies here, and its value is the same 0, so the dividers stay hidden and nothing changes at runtime.

The card pager adapter has the same problem. getItemPosition returns -2 with a comment saying that makes the pager recreate every page after a data change. It should return the inherited POSITION_NONE, and that comment can go too. Both edits keep the same values, so I'd check by hand that the tabs still show no dividers and that pages still refresh after a data change, rather than write a new test.